When Raycast is built with one of the palette colour models, the 256-colour or the 16-colour one, the constructor sets up only the int pixel buffer. The indexed pixels, the texture and the palette are never prepared. Those modes should render too. The 256-colour mode should show a generated texture with a cycling palette. The 16-colour mode should take its colours from the supplied picture.

Right now the constructor stops after allocating intPix, whatever colorModel is. The palette paths need more than that: bytePix for index pixels, a 256×256 byte texture, and 256-entry red, green and blue arrays. None of these get allocated, so a non-zero model has nothing to render into. I allocate these whenever colorModel is not 0. Then I branch by model. pal256Model calls generateTexture(), which probably produces a random texture, so each instance differs. pal16Model needs 16-entry _red, _green and _blue tables. It also needs the source image's RGB values, which I pull into grabbed_img through a PixelGrabber over the 256×256 region of pa, then hand to getPal16() to derive the palette. If grabPixels is interrupted, I only log it, so the grabbed pixels may be incomplete. I still need to check that generateTexture and getPal16 fill exactly these fields.

Tests should show that the 256-colour model renders more than a handful of distinct values. Consecutive frames should differ because the palette cycles. Two separate instances should also differ. For the 16-colour model, a source picture should produce a textured image.